In the line-splitting code of NsTextView, the current line number is held in a variable called just `e`. That name says nothing about its role and makes the wrapping and ellipsis logic harder to follow. Rename it to something descriptive, and keep the behaviour exactly the same.

The method walks the text character by character and adds up widths. When the next character would overflow the usable width, it stores the current substring in `textArray[e]` and advances `e`. On the line at index `maxLines - 1` it instead stores the text up to `i - 2` plus `ellip` and returns early. After the loop, the leftover text goes into `textArray[e]`. The comment calls `e` the current line number, but the one-letter name hides that. It is also easy to confuse with exception or event variables. I'll rename it `lineIndex`, since it is used as a zero-based index into `textArray`.

This is a pure rename inside one method, so every use of it must change together: the declaration, the maxLines comparison, the array writes, the increment, the final write, and the argument to `Log.d`. I'll leave the log tag string "行数e" as it is, so log output doesn't change. Nothing outside the method refers to this local. Existing wrapping and ellipsis tests, if any, should pass unchanged.